Tapping resend on the resend-password screen opens a confirmation sheet that holds its callback only in memory. If the sheet is recreated, for example after rotation or process restoration, confirming does nothing and the captcha is never fetched. Confirmation should keep working after recreation.

Right now ResendPasswordFragment builds ConfirmResendPasswordBottomSheetFragment with a lambda that calls viewModel.fetchCaptcha(). The sheet's own doc says the listener is held only by the instance and isn't stored in arguments. When the fragment manager recreates the sheet, it uses the no-arg path, so the lambda is gone. On top of that, a fragment with a required constructor parameter can't be re-instantiated at all. The fix is to make the sheet argument-free and have it post an empty fragment result under a request key that the parent listens for. That key lives on the sheet as RESEND_REQUEST.

Since the sheet is shown through childFragmentManager, I register the listener on childFragmentManager with viewLifecycleOwner in onViewCreated, outside the click handler. That way it is re-attached whenever the view is rebuilt, including when a restored sheet fires after recreation. I won't stash the lambda in a ViewModel, because a listener registered on the fragment manager survives recreation and follows the same pattern as the other sheets, such as the sort, abandon and list-chooser sheets. The sheet's click handler then has to call setFragmentResult before dismissing. A test should show the sheet, recreate it, tap resend, and check that fetchCaptcha runs exactly once.